In the member info screen test, the quit confirmation's positive button is pressed with a direct performClick. That skips the real touch path, so it proves nothing about whether the button can actually be tapped. I want the button pressed the way a finger would press it, so the test reflects what a user can really do.

Today the test pins the screen to w360dp-h640dp at the default 160 dpi. It confirms quitting by calling performClick on the AlertDialog's BUTTON_POSITIVE. That call goes around hit-testing entirely. Tapping through AppHost.finger at the button's centre would be more honest, since the tests already use it for ordinary views. The catch is density. The comment I'm adding states that BaseActivity pins 280 dpi, and at 160 dpi an AlertDialog is laid out wider than the screen. A real touch could then land outside the dialog's bounds or miss the button. So I'm raising the qualifiers to xhdpi, which is dense enough for the 280 dpi pin, and I'm leaving the dp size as it is.

The same dialog-button shortcut appears in the albums delete confirmation and the reset-password mail step. Those tests need the same treatment, and the reset test needs a Config annotation of its own. After the tap, the test should still assert that the user is logged out. It should also keep its earlier checks that store.sessions is empty and the dialog is showing.